On the my-orders screen, the completed-orders list and the orders-awaiting-review list show the right number of entries, but each entry is blank, with no order details. Each entry should show the data the server returned for that order, so users can see what they ordered.

Right now, in both the done-orders and opinion-orders callbacks, I parse the `orders` string into a fastjson `JSONArray` and loop over it. Each `JSONObject` is pulled out but never used, and I add a freshly constructed, empty `OrderEntity` to `doneList` or `opinionList`. So the list size matches the response while every field is still its default. That explains why the screen fills with empty rows.

The fix is to build each `OrderEntity` from its own `object1`. I'll turn the object back into a JSON string with `String.valueOf` and hand it to `new Gson().fromJson(..., OrderEntity.class)`. That maps every field at once and avoids copying fields by hand. Gson matches on field names, so I probably still need to check that `OrderEntity`'s fields (or any `@SerializedName` annotations) match the server keys. Any field that doesn't match comes through silently as null. A test should feed a sample array with known values and assert that each entity in both lists carries those values.